The model classes mark their JSON keys with several unclearly named annotations, such as o.rz, o.JsonKey, o.u408u456 and o.SerializedName. InsuranceCoverageAndOffPeriod is one of them. They should all use Gson's standard SerializedName so the field-to-key mapping is uniform and readable, and so it is plainly understood by the JSON library.

Today InsuranceCoverageAndOffPeriod marks insuranceCoverageArrayList with @rz("CoverageData") and offPeriodArrayList with @rz("OffPeriodData"), importing o.rz. What that annotation means, and whether the deserializer honours it, is unclear from this file. Sibling models use other names for the same role: o.JsonKey, o.u408u456, o.SerializedName. I'm switching every one of them to com.google.gson.annotations.SerializedName. Keeping a local alias would still leave readers guessing, and Gson reads its own annotation directly. The key strings stay exactly as they are ("CoverageData", "OffPeriodData"), and so do the field names and getters. Only the import and the annotation type change.

The same swap has to happen across the other models too, CountryAndTravelCoverage, CardPrice, the trainTicket and urbanTrain classes and others, so that no o.* annotation import is left. Gson must be on the compile classpath, which probably still needs a check in the build file. A test should deserialize a JSON object with CoverageData and OffPeriodData arrays and confirm both lists fill. It should also confirm that a missing key leaves its list null.